The collected-goods screen still calls the older status and loading helpers (hideStatus, dismissLoadingDialog), while the other goods screens use the base activity's current helper names. It should use those same names so it keeps building and behaves like its siblings.

When a page arrives, this screen finishes refresh and load-more and calls hideStatus before checking the bean for null. In handleApiError, and in the later callback that finishes refreshing when the adapter is empty, it calls dismissLoadingDialog. The sibling screens are moving to showLoading, showContent, showError and dismissLoading, so this one should follow. I'll map hideStatus to showContent and dismissLoadingDialog to dismissLoading. I'm not adding aliases in the base class, because that would keep two names for one behaviour.

One thing still needs a look: whether showContent really does what hideStatus did, namely clear the status layer and reveal the list. Order matters. showContent runs before the null check, so a null body or null list still reveals the content area and then goes down the failure path, as it does today. The empty-adapter branch should keep calling finishRefreshing before dismissing the loading state.

A test should pin down three things. After a successful page, the status layer is gone and the list is visible. After an API error, the loading indicator is dismissed. With an empty adapter, the completion path still stops refreshing and dismisses loading.